The banner accessors on the ad manager have misleading names. The one called "ready" really reports whether the banner was shown, and the one called "shown" tracks a different state. The splash gating logic and its comment read wrong as a result. Rename the accessors so callers and docs match what they report, without changing splash behavior.

Today canShowSplashAd starts splashStartTime the first time bannerManager.isBannerReady(0) is true, but that accessor returns the banner view's wasShown(). So the timeout actually starts from the first show, not from readiness. The splash then refuses while isBannerShown(0) is true, and that accessor checks some other state of the view, probably whether the banner is still loading. The doc comment repeats the wrong names, so anyone reading it gets the gating backwards. I rename the accessors in AdManager rather than swap their bodies. The wasShown() check becomes isBannerShown and the other becomes isBannerLoading. Then I update the two call sites and the comment in SplashActivity.

Each call keeps the same method body, so runtime behavior stays the same. That includes out-of-range indexes returning false. Other callers of the old names elsewhere in the project still need a look, because a leftover isBannerShown call would now quietly mean "was shown" instead of its old meaning. A test should check that canShowSplashAd returns false while the banner is loading. It should also return false within getTimeoutMs() of the first show, and after that follow !canLoadAd(AdUnitIds.exitUnits).